In the group status bar, a user who keeps showing activity still drops off the bar one timeout after their first activity, as if the later activity never reset their timer. Separately, when several members' avatars load at the same time, some views never get their picture and stay on the placeholder. Presence should stay up until a full timeout has passed since the user's most recent activity. Every member's avatar should reliably load into its own view, because the bar is how people see who is active.

When a user is marked active, the code tries to cancel the pending removal by calling `mHandler.removeCallbacks` with a freshly constructed `RemovePresenceRunnable(userId)`. It then posts another fresh instance with `userId` as the token. The handler matches runnables by object identity, so the new instance never matches the one already queued. Nothing is cancelled, and every earlier removal still fires on schedule. The user therefore disappears one timeout after their first activity, not their last. To fix this I keep one `RemovePresenceRunnable` per user in a map, creating it only the first time that user is seen. Cancelling and reposting that same instance really does reset the timer. Removing by token looks like an alternative, since `userId` is already passed as one. But the handler most likely compares tokens by identity too, and user id strings from different sources are probably not the same object, so I won't depend on that. The map gains one entry per user id and is never cleared. I should check whether that matters over a long session.

The avatar problem comes from `imageTarget`, a single field that each load overwrites. Picasso holds targets only weakly, so once the field points at a newer target, the older one can be collected before its callback runs. Storing each target as the tag of its own `imageView` keeps it alive as long as the view. I'll update the comment to match.

A test should mark a user active, mark them active again partway through the timeout, then advance the clock past the first deadline. The user should still be present, and should be removed only after a full timeout following the second call. For avatars, several loads started together should each end up in their own view.